The tab bar's fragment fields have misleading names. The learning tab's fragment sits in a field called gamesFragment, the game-stats tab in trophiesFragment, the exercises tab in profileFragment, and the profile tab in settingsFragment. Only the exams tab has a field whose name matches what it shows. Anyone reading the tab switching code or writing a test has to keep this off-by-one mapping in their head, and comments exist only to warn about it. Each tab's fragment should be reachable under the name of the tab it belongs to, with the same behaviour as now.

Today TabBarActivity holds the learning tab's LearningFragment in gamesFragment, the GameStatsFragment in trophiesFragment, the ExercisesFragment in profileFragment and the ProfileFragment in settingsFragment. The fragment manager tags are already the real names. TabSelectionListener follows this scheme: for R.id.learningFragment it shows gamesFragment, for R.id.exercisesFragment it shows profileFragment, and so on. It also carries a comment telling readers to keep that mapping. Nothing is functionally broken. The cost is that every reader has to translate names, and the name profileFragment is especially likely to mislead because it holds the exercises screen.

I could rewrite the comments and keep the fields as they are, but the comments only exist to cover up the mismatch. Renaming the fields to match the tags and menu ids removes the need for them. So the activity gets exercisesFragment, learningFragment, gameStatsFragment and profileFragment. examsFragment keeps its name. In TabSelectionListener each case now shows the field named after its menu id and assigns that field to currentFragment, and the mapping comment goes. The comment about currentFragment having to change on every switch still holds and stays. The setup in onCreate assigns the same addHiddenTab calls and tags to the renamed fields, so what gets created, hidden and shown stays the same.

The tricky part is that profileFragment keeps its name but now means a different fragment. Any code that used profileFragment to mean the exercises tab would still compile and silently get ProfileFragment. I have to check every use carefully rather than rely on the compiler. The tests cast these fields: ProfileTest, LearningTest, ExercisesTest and GameTest. Their casts need updating; an outdated cast through a removed field would not compile, and one through profileFragment would surface as a ClassCastException. Other references in the project still need a look. Tests should show that selecting each menu id makes currentFragment the matching fragment type.